The remove-participant path still works with the old remote participant type and the old listener callbacks, while the rest of the call-state code now uses the renamed session types and listener contract. The removal handling needs to follow the current types and callbacks, so that it compiles and the listener still gets told when someone leaves and what the count is.

RemoveParticipantRunnable holds an AudioBridge and takes one in its constructor. When it runs, it removes that participant from manager.activeCalls. If a listener is set, it calls onParticipantRemoved and then onParticipantCountChanged with the new size and false. After that it re-sorts activeCalls with CallTimeComparator. CallStateEventReceiver now builds the removal participant as new AudioSession(sessionId, streamId) and passes it here. AddParticipantRunnable now reports through onActiveCallAdded and onCountChanged(size), with no boolean. This runnable has to match both of those.

I am keeping the class shape, the removal and the sort order as they are. I change only the field and constructor types and the two listener calls: the removal goes out through onEventReceived and the count through onCountChanged. The direction flag goes away, the same way it does on the add side.

One point needs care. Removal still depends on AudioSession equality matching the entry stored in activeCalls, because the object is built fresh from the ids and is not looked up. AudioSession's equals probably needs a check. A test should confirm that removing a participant shrinks the list, fires both callbacks, and reports the post-removal size.